Nothing checks what a course page receives when it asks, through CLIENT_CLASSICAL_COURSE_DOWNLOADED, which of its chapters the signed-in account has already downloaded. The answer should list only chapters of that course, belonging to the current account, whose download has finished. Chapters from other courses, other accounts, or still-running downloads must be left out. If this answer regresses, the page shows wrong offline badges. I want a test that pins this down, so a regression in the answer gets caught.

The protocol handler, CourseChapterIdsProtocol, already exists and is built from an activity and a WebClient. It answers a JSON request carrying a courseId by calling sendJsResult on the page. It probably reads chapters from RkChapterDao and filters them by the logged-in puid, the course id and the okdownload COMPLETED status. I still need to check exactly how it filters. Each of those three conditions can silently break, so the test should exercise all of them at once rather than only the happy path.

I'll start the launcher and log in as viewer1 with the existing AppStartTest helpers, so the handler sees a real account puid. Then I save four chapters through RkChapterDao.saveChapter. Chapter 3 is a matching completed row. Chapter 4 is in the same course but RUNNING. Chapter 5 is completed but in course 8. Chapter 6 is completed but owned by "other". Only chapter 3 should survive. I build statuses from StatusUtil.Status ordinals, because that is how the download service probably stores them.

To see the answer, I'll use a java.lang.reflect.Proxy for the WebClient interface instead of a real web view. It captures the second argument of sendJsResult and returns null for everything else. This keeps the test free of WebView setup and isolates the handler. The assertion compares the exact string {"chapterId":[3]}, which also fixes the key name and array shape the page relies on. With a single expected id, ordering can't make the test flaky.